When a reminder is saved, the send click handler leaves database handles open: the count statement and the cursor that reads the alarm id, along with the database it came from. Over repeated saves this leaks resources and can trigger Android warnings about unclosed cursors and databases. They should all be released once their values are read.

In SendClickListener I compile a SQLiteStatement on db2 to count the rows in MyTable, read the count with simpleQueryForLong, and close db2 but not the statement. Later I read the alarm id from cursor c through the "_ID" column and never close c or db. Once each value is in a local, these objects are no longer used. The code goes on to build the AlarmReceiver intent and bundle from alarmID, so I can close c and db right after getInt and nothing after them breaks. I close s just before db2.close(), so the statement is released before its database.

This is part of a wider cleanup across the activities, which also close cursors after moveToFirst. I'm keeping the change small: plain close calls in the order the code runs. I am not adding try/finally, even though an exception between opening and closing would still leak. A test should save a reminder several times and check that the alarm id still reaches the intent and that no leaked-cursor warnings are logged.